Pressing an editor action (such as Done) in a text box stops the filter's background polling for good. Afterwards, waits and progress dialogs for slow server requests are no longer handled properly. The editor action should still schedule its wait, but the filter must keep running.

Right now `onEditorAction` calls `setPolling(false)` on the filter and then, if nothing is pending, calls `scheduleCursor(true, 0L)`. Turning polling off is too blunt. The wait that `scheduleCursor` puts up relies on the filter's poll loop to close it. The same loop is also what later shows and closes the progress dialog for a late server answer. So after one Done press, the form's later waits probably go unattended. What the action really needs is to release the filter's lock so its own scheduled wait can go through. The loop itself should keep going. I'll replace the polling switch with a release of the cursor lock and keep the `isPending` guard. That way a second press doesn't stack another wait on one that is already queued.

For the test, the editor action should move to before the delayed-answer step. It should assert that its wait is closed within a short pass. Then it should check that a later request answered 3 s late still shows the progress dialog and closes it. That proves polling survived the key press.